The refund code still calls the pay-later payment option "Bralerio". That name shows up in the payment-group check, its comments and related gateways, and it no longer matches what the method is now called. The pay-later terminology should be used consistently so readers can see which payment groups skip the refund bank form. Refund behaviour must not change.

Right now RefundBankPresenter decides whether to show the bank form by calling refundRecipientLogic.isCreditOrBralerio on the order's groupPaymentType. If that returns true, navigateToBankForm calls showNotAvailable, and the submit path goes straight to navigateToPayment. In every other case, including a null order or payment method, the bank form has to pass isFormValid before the chosen bank is set. The logic is fine. Only the names are stale: the helper, the PaymentMethod.BRALERIO constant and the comments all use the old brand.

I'm renaming the helper to isCreditOrPayLater, pointing it and PaymentTypeChecker at PaymentMethod.PAY_LATER, and updating the presenter's calls and comments to match. The null case has to keep falling through to the bank form. The rename touches several files: the enum, the cancel gateway's cancelPayLater with PayLaterCheckRequest, a PayLaterApi service, and probably every other caller, which I still need to check. Some package and interface names such as BralerioCheckFactory and the app.payment.bralerio package keep the old name for now. Tests should confirm that credit card and pay-later still return true, that null and other groups return false, and that the presenter routes each case the same way as before.